A Choice or List whose initialiser is set to its serialized form gets its items from the serialized object. The generated code also writes addItem calls for the same items, so each item appears twice at runtime. Only one copy of each item should be added.

Right now generateDefineProperties in ChoiceElf, and in ListElf likewise, writes an addItem line for each entry of getTRChoiceItems unless isCustomized() is true. Customization is only one way the object ends up serialized. A user can also pick the serialized initialiser directly without customizing. In that case isCustomized() is false, the items are restored from the serialized data, and the addItem lines add them again. So the real question is whether the generated code will deserialize the object, not whether it was customized.

I mean to guard on isSerializedForCodeGen() in both elves instead of isCustomized(). That check probably covers the customized case as well as an explicitly chosen serialized initialiser. Adding a second condition next to isCustomized() in each elf would repeat that decision in two places. The tests need to check two things. A customized Choice or List still produces no addItem output. A Choice or List with items, whose init-object datum is set to a SerializedInitDatum, also produces none.